Connection-event handlers across the app check for a successful server reply by comparing msg.what to the bare number 10001. That scatters an unexplained magic value through many views, activities and services. Call sites should name success in one place, so the meaning is obvious to readers and a change to the code needs only one edit. Handler behaviour must stay exactly as it is.

In this view, the handler's dispatchMessage branches on the event class name. The BranchGetAreaEvent branch, the GetNewShopcartMsgEvent branch and a third branch that first dismisses proDialog each parse msg.obj as XML only when msg.what equals 10001. The same literal appears in comparisons elsewhere. Some are written as equality, some as inequality with an early return, and one is a switch case. Nothing ties the number to its meaning except comments such as "Only code 10001 is parsed." I want a single named success constant on ConnectionEvent in the connection.event package, which the handlers already use for their event types. Every comparison should then refer to that constant. A local constant per class would just copy the magic number again.

The constant has to be a compile-time constant (static final int) so that it can still be a switch case label, as in MemberNotifyDetailActivity. Its value has to stay 10001 so that the events that post these messages still match. Every touched file needs the ConnectionEvent import, and it must come from the right package, because some files are under tw.dorlenor.com.a78 and others under com.bellero.lcrm. I should probably search for any remaining 10001 comparisons and for the sending side too. A test should pin down that the success constant is 10001, and that a success message is parsed while any other code skips parsing.